Opening the My Videos screen without a video type crashes it, or leaves it with an empty list under the "Continue Watching" title. When no type is given, the screen should show the Continue Watching list, so the title and the content agree.

Today the activity builds its fragment from getIntent().getExtras().getString(BUNDLE_MY_VIDEOS_FRAGMENT_TYPE). If the intent carries no extras at all, getExtras() returns null and this throws. If the extras exist but the key is missing, MyVideosTypeEnum.fromValue gets null and probably returns null. MyVideosFragment.newInstance then gets a null type, which likely fails or shows nothing. The title a few lines above probably falls back to Continue Watching already, so the screen claims to be one list and shows another or none. That fallback still needs a look.

I'll read the value with getIntent().getStringExtra, which returns null when the extras are missing instead of throwing. If the resulting type is null, I'll use CONTINUE_WATCHING. I handle the default here, at the call site, rather than making fromValue return a default, because other callers may rely on null meaning an unknown value. I also need to check what fromValue does with a string it doesn't recognise. The following comment says the type is read again from the extras for the title, so that second read should apply the same default.

Tests should cover three cases: an intent with no extras, extras without the key, and an explicit type. The first two should open the Continue Watching fragment without crashing, and the third should be honoured.